SplashActivity carries leftover clutter that makes it harder to read and maintain. It checks whether SplashActivity.this is an Activity and casts it, although the class is always an Activity. It has a static helper whose only job is to call an instance method. It also uses a fully qualified exception name. The activity's behaviour should stay exactly the same, with the code made simpler and easier to follow.

Before showing the dialog, the activity tests `SplashActivity.this instanceof Activity`. Since SplashActivity extends AppCompatActivity, that test is always true, and the cast `(Activity) SplashActivity.this` adds nothing. I can call `isFinishing()` directly and keep `!dialog.isShowing()` as it is. The else branch still calls `finishAffinity()`, so the fallback stays the same. Once the cast goes, the `android.app.Activity` import is unused and I drop it. The catch clause spells out `android.view.WindowManager.BadTokenException`. I'll shorten it to `WindowManager.BadTokenException`, which needs WindowManager to be imported already. I should confirm that before building.

The static `delayedLaunch(SplashActivity)` only forwards to `scheduleLaunch()`. It is called from inside an anonymous callback, so it may have been there for that reason, but an inner class can call the outer private method directly. I'll call `scheduleLaunch()` in its place and delete the helper, after a quick search confirms nothing else calls `delayedLaunch`. No behaviour changes, so no new test is needed. A manual run should still show the dialog when the activity is alive and still launch after the ad load.